When an upload keeps failing and runs out of retries, the uploader silently stops: progress reporting is not interrupted, the failed state is not saved, and the client never gets the failure callback. The retry budget also carries over, so the next upload starts with fewer retries than it should. Exhausted retries should be reported as a failure, and every upload should start with a full retry budget.

The error handler has two paths today. In the retryable path, it increments `retryCount` and returns to try again, probably only while the count is still under some limit. The else path handles final failure: it calls `interruptSendProgress`, `failedUpload`, and sends message 16777241 to `mResultBackHanlder`. When the retryable path no longer returns because retries are used up, control falls out of the if without reaching the else. The upload just ends with no callback. Meanwhile `retryCount` stays at its high value, and the next upload starts with it.

My plan is to move the failure block out of the else so it runs after the if. Both the non-retryable path and the retries-exhausted path then reach it. Before falling through, I reset `retryCount` to 0. I also reset it where the upload thread finishes, right after `removeUploadThreads`, so a finished upload never leaves a stale count behind. A test should check three things. A persistently failing upload gets exactly one 16777241 callback after its retries. A non-retryable error still gets that callback immediately. A following upload gets its full set of retries.